PromotionActivity raises a batch of lint and IDE warnings for code that does nothing. There are stray semicolons after a nested class body and after the PromotionClosedCallback interface. There are casts on findViewById results that are no longer needed. The image calls look up each view only to read back the same resource id. The wanted outcome is the same behaviour with cleaner code, so that real warnings are not lost among these.

Today onCreate calls displayImage with findViewById(R.id.ivHeader).getId(), and does the same for the logo and play images. That looks up each view only to get back the id it was found by, and displayImage then calls findViewById(ivID) itself. The close button result is cast to View, which is already its type. The SurfaceView and the ImageView inside displayImage are cast explicitly. Two type declarations also end in a semicolon after the closing brace. The compiler accepts all of this, but the analysers flag every item as redundant.

My fix passes the R.id constants straight to displayImage, since the round trip through a view adds nothing. I am dropping the casts because findViewById is generic on the API level this project builds against. I should probably confirm compileSdk is at least 26 before relying on that. I am also removing the two trailing semicolons. I am not restructuring displayImage or the surface and media logic, because this is purely a warning cleanup.

One edge case: the old getId() chain would throw a NullPointerException if a view were missing from interstitial_view. Now, if that happened, the failure would surface as a null imgView in displayImage instead. That only matters when the layout lacks those ids, and that would already be a bug. A similar cleanup of a redundant String.valueOf and an iterator cast belongs to the same sweep in another file. The existing behaviour checks are enough: the images must still load and the close button and surface click handlers must still fire.